The Leaderboard constructor names a few local variables in ways that mislead readers. The three header Text objects ("P", "#", "NAME") are locals, yet they carry the m prefix that this class keeps for fields such as mLapsText and mP1Text. So someone skimming the code could take them for members. In the scroll-fade setPosition override, the loop variable over the rows is just called i, which reads like an integer index rather than a LeaderboardRaceDriver. The names should describe what each variable holds and follow the field/local convention. Behaviour must stay exactly the same.

The constructor builds the header row as Text objects at the -DRIVER_HEIGHT - 9 offset. The first three, for "P", "#" and "NAME", are declared as locals named mPosText, mNumText and mNameText, and are only attached as children. The ones that follow, mLapsText and mP1Text, are assigned without a type, which probably means they are real fields. The m prefix therefore marks fields here, and the three locals break that rule. A reader might look for a field declaration, or assume the header texts are reachable later, when they are not.

Inside the anonymous class's setPosition override, the loop walks mItems with a variable called i. For every row it works out the row centre relative to the top edge and then picks one of three cases. A negative centre hides the row and sets alpha to 0. A centre below DRIVER_HEIGHT shows the row with alpha pos / DRIVER_HEIGHT. Anything else shows it at alpha 1. With the loop variable called i, lines like i.getY() and i.setAlpha read awkwardly next to that arithmetic. I'll rename it lrd, a short form of the element type. This is the smallest rename that still says what it holds.

I'm only renaming, not promoting the header texts to fields or restructuring the fade loop. Nothing reads them after the constructor, so keeping them local is correct and simply needs local-style names: posText, numText, nameText. The fade logic, including the visibility checks and the alpha bounds, stays untouched. The comment above it, which mentions a centre of 12 giving 0.25 and a divisor of 48, is left as it is. It needs a separate look to see whether those numbers still match DRIVER_HEIGHT. Alongside this I'm doing similar naming cleanup in GameActivity, such as the callback parameters and the RAM reading in kilobytes. That is outside this class.

The risk is that a rename misses one use and the file no longer compiles, or that a new name shadows a field. None of the new names clash with an m-prefixed member, but I'll check the rest of the class for any other reference to the old names. No new test is needed. The existing behaviour, meaning header positions and the alpha values at negative, partial and full centre positions, should still hold. A compile plus a quick scroll of the leaderboard confirms it.